The connection-subscription job test only proves that a push subscription set from a connection's details shows up in the push center's subscriptions tab. It never exercises what a user does next: changing that subscription in its editor and deleting it. Both go to the HCI stub and both can break without the test noticing. The test should carry the subscription through its lifecycle. The change should be saved at the stub under the same id, with the editor closing. The delete, once confirmed, should remove it from the list and from the local store.

Today the test opens a connection's details, taps the push quick action, saves in the PushIntervalFragment editor, and waits until PushAboStore reports hasAbos() off the main thread. It then switches to the push stack, selects the subscriptions tab, and waits for a row containing "Talnolor Hauptbahnhof" and "Marktplatz". After that it stops. Editing and deleting a stored abo are untested, yet each one sends a request to the stub and changes local state.

I'll extend the same test rather than write a new one, because the subscription it already creates is the natural subject, and I'll rename it to subscribedConnectionIsListedChangedAndDeletedInPushCenter. Before leaving the details flow, I also want the first save's progress dialog to have closed. Otherwise a lingering dialog from the create request could confuse the later checks. So I wait for !edit.progressDialog.isShowing() and capture the stored ids through a small storedIds() helper. That helper joins getDao().getAllAboIds() with commas, again on a background future, as the app reads the store.

In the list, a long press on a row reveals an action container next to the title. I'll write rowAction. It long-presses the TextView with the text "Talnolor Hauptbahnhof - Marktplatz", then waits until the second child of that text's parent is visible. It re-runs rows(list) inside the wait so the RecyclerView lays out, and re-finds the text each time because rows may rebind. It then returns the child at the requested index: 1 for edit, 2 for delete. That layout assumption is the fragile part. If the row structure changes, this helper will need a look.

For edit, clicking the action should open a fresh PushIntervalFragment. I'll assert it is not the same instance as the first editor, so I'm not accidentally checking the old one. Pressing save should complete at the stub and close the editor. I'll wait for !change.isAdded() together with a closed progress dialog. Then I'll assert storedIds() equals the id captured earlier. That pins down that an update reuses the existing abo id rather than creating a second one; per the stub, an unknown id fails there. For delete, the action should raise an AlertDialog. I'll poll ShadowDialog.getLatestDialog() until it is an AlertDialog and showing, then click BUTTON_POSITIVE. Finally I'll wait until the list no longer contains "Marktplatz" and storedIds() is empty, so both the UI and the store agree. All of these waits use 10000 ms.

The tab lookup helper find(View, Class) becomes package-private instead of private. The new JourneySubscriptionJobTest and IntervalSubscriptionJobTest locate the TabLayout through ConnectionSubscriptionJobTest.find rather than copying it. The imports grow accordingly: assertEquals, assertNotSame, DialogInterface, TextView, AlertDialog, RecyclerView, and ShadowDialog.

Edge cases: the progress dialog may be null if it was never shown, so the fields should probably exist whenever save is pressed; that needs a check in PushIntervalFragment. ShadowDialog's latest dialog could still be an earlier non-alert dialog, which is why the type check sits inside the wait. An empty store must give an empty joined string, which String.join does. The test should pin the same id after an edit and an empty store plus a missing row after the delete.